The corner detector no longer builds or runs properly against the shared helpers. Its string table is empty, so the status message it prints and the name of the result file next to the input image come out wrong or missing. It also still calls registry and image-I/O helpers by old names and signatures that the rest of the project has moved away from. I want it to compile against the current helpers again, print its messages, and write the corner image as a PNG beside the source image. The pixel values in that file should be exactly the detector's computed outputs.

Right now the static initializer decodes two encoded blocks into `decoded`, but both block literals are empty strings. The loop therefore produces nothing useful: `messages[0]` prints nothing meaningful, and `messages[6]`, which is used as the output file name, cannot be relied on. The same file also calls `Registry2.setInstances` and `Registry2.getInstances`, `ImageIo.read(Path)` and the two-argument `ImageIo.write`. Those no longer match the helper classes, which the neighbouring renderer, tiler and benchmark classes are also being moved onto. I'm switching to `Registry2.register` and `getRegistry`, `ImageIo.load(String)` with `imagePath.toString()`, and the `write` overload that takes `ImageFormat.PNG`, so the output format is stated explicitly rather than inferred.

For the table, I'm filling in both encoded blocks and setting the initial chunk lengths that go with each one. Each block's starting chunk length has to pair with its own data, or the chunk boundaries shift and every later entry is corrupted. So the first block gets `'\r'` and the second gets `'\u0012'`, and the key and loop structure stay as they are. I won't hand-edit the contents. The decoded count must still fit the `new String[8]` array.

When filling `result`, I'm replacing `setRGB` with writing band 0 of the raster directly. `setRGB` pushes the value through the colour model, which probably converts or drops the value if `result` is a single-band or grey image. Writing the sample stores `output[index]` as is. I should check how `result` is constructed, because a multi-band image would now only get band 0 set.

A test should run the main path on a small image and check three things: a PNG appears in the input's parent directory under the decoded name, its band-0 samples equal the computed output, and the enable toggle after `getRegistry()` behaves as before.